The settings screen's fragment is very hard to read and maintain. Its lifecycle hooks and the members it touches have short, meaningless names. Nothing in the code says when the screen-view event is logged, when the preference-change listener is registered and removed, or where the window insets are applied. The UI tests reach into the same opaque members to get the list and the shared preferences. I want the fragment and its tests to use the standard, self-describing lifecycle and accessor names, with unchanged behaviour, so future changes to settings are safe to make.

Today `SettingsFragment` overrides four methods with unclear names. `P()` sets a flag `T` and logs a screen_view event with screen_name "Settings". `R()` calls `super.R()` and then registers the fragment as a shared-preference listener when the preferences are non-null. `S()` calls `super.S()` and then unregisters it. `T(view, bundle)` null-checks the view, calls `super.T`, takes the list from the field `q0` and applies window insets with 7. `h0` and the change handler reach the preference manager through `p0` and a context through `a0()`. Reading this, you cannot tell which hook is resume, start, stop or view creation. The register/unregister pairing is documented only by a comment that itself refers to `R`.

I want to spell these as the real lifecycle entry points: `onResume`, `onStart`, `onStop`, `onViewCreated`, with the flag written as `mCalled`. Member access should go through `getPreferenceManager()`, `getListView()` and `requireContext()` instead of raw fields. I prefer the accessors over simply renaming the fields. They are the documented way in, and the tests can use them too. I still need to confirm that each accessor returns exactly what the field held. In particular, `h0` keeps its "called after super.onCreate" null check, and that check only means something if `getPreferenceManager()` can still return null at that point. I keep every method body otherwise as it is. That includes the order of super calls and the `mCalled = true` assignment in `onResume`, so this stays a pure readability change. I leave `h0` under its current name for now, because I am not yet sure which callback it corresponds to.

The risk in renaming overrides is that `@Override` only compiles if the superclass chain above `BaseSettingsFragment` declares these exact names. If one hook got renamed while its partner did not, the listener could be registered in `onStart` but never removed, or the reverse. So I rename `onStart` and `onStop` together and update the comment to name them. The null-preferences path must still skip both calls. Nothing here should change the behaviour of `onSharedPreferenceChanged`, which still refreshes widgets, schedules the wearable sync, reapplies night mode and logs.

Other code has to follow. `SettingsTest` reads `fragment().q0` in `choose` and `fragment().p0.getSharedPreferences()` in the settings-screen test. Both must move to `getListView()` and `getPreferenceManager().getSharedPreferences()`. Other callers of the old members probably exist elsewhere in the project and need a search before I finish.

The tests should pin the observable contract rather than names. Opening settings shows `SettingsActivity` with the "Settings" toolbar title. "pref_text_size" starts as "medium". Choosing "Large" in the list stores "large", which also proves the list lookup still finds rows. A useful extra check is that stopping the fragment leaves no listener behind, so a later preference edit triggers no widget refresh from a stopped screen.